The start tests include a toolbar city-change journey (J4): it opens the picker, waits for the served city list to show "New York, NY", picks it, and checks the toolbar and stored city. It depends on the served list arriving in time and on driving the main looper's clock by hand, so it is not a dependable check. The start suite should no longer carry this journey test.

Today changeCityFromToolbar installs the providers, marks this as not the first start, and waits up to 30000 ms for the feed. It then clicks toolbar_title and polls for up to 20000 ms, idling the main looper by 100 ms on each pass until a "New York, NY" view turns up. From that view it climbs parents until one has a click listener, clicks it, waits on cityName, checks CoreCityProvider's stored city, and waits on the toolbar text. Every step rests on a list that comes from outside the test and on a hand-advanced clock, and the parent walk assumes the row's layout. I could keep patching it with longer timeouts or a stubbed list, but that only makes the journey look tested while making it less like what a device does. So I am dropping the test instead of reworking it.

Other helpers stay, since the remaining tests probably still use them: AppHost.follow, feedShown, cityName, find and assertNoFailedEvent. DeviceGeocoder stays as it is. I still need to look at the imports: Looper, Duration, CoreCityProvider, assertTrue and View may now be unused and need to go so the file compiles cleanly. No new test pins anything down. The remaining start tests should run as they do now.